Camera permission requests across several screens use bare integer request codes, 0 and 4. The activity's permission-result handler matches on these same magic numbers, which are easy to mistype or reuse by accident. Give these codes shared, named definitions so requests and results stay in sync.

Today MenuActivity's onRequestPermissionsResult switches on literal 0 to call initCamera. It switches on literal 4 for the parking ticket flow, which relies on fragmentParking already existing. The activity's own camera request passes 0. ParkingFragment requests with 4 on the activity, so its result arrives at the activity. FindFlightFragment does the same with 0. VipWelcomeFragment and FlightAssistantFragment call the fragment's requestPermissions with 0, and FlightAssistantFragment checks requestCode == 0 in its own handler. Nothing ties these numbers together except convention.

I'll use two named constants in Utils, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_CAMERA_TICKET, and replace every literal at both request and result sites. Utils probably seems the right home because the other request codes in that switch already appear to live there. I'll check that the values stay 0 and 4 so behavior doesn't shift. Each file needs the Utils import where it's missing; FindFlightFragment does. A test should pin down that a granted result for each code still reaches initCamera, and that a denied or empty result does nothing.